CallbackFlowProducer extends a channel-flow base whose type and members have meaningless short names (um, tm, d, e). That makes the callbackFlow awaitClose check hard to read and maintain. The base and its overrides should carry descriptive names, with behaviour unchanged.

Right now CallbackFlowProducer subclasses um<T> and overrides d, which runs the producer block through super.d. After the block returns normally, d checks scope.isClosedForSend so it can flag a block that did not end in awaitClose. It also overrides e, which returns a tm<T> copy built from the same block so that the check survives a change of context, capacity or overflow mode. The names say nothing about their roles. I am renaming the base hierarchy to ChannelFlow and ChannelFlowBuilder and the members to collectTo and create, and I rename the subclass's overrides and its KDoc reference to super.collectTo to match. The same pass renames the shared-flow helpers in the base file. These are only renames, so ordering and exception behaviour stay exactly as they are.

Every override and caller has to move with the rename, or an override would no longer compile, since it would override nothing. The collect path in ChannelFlowBuilder must call collectTo. Other subclasses of um or tm probably exist and still need checking. Tests should cover three things: a block that returns without awaitClose still fails the check, a thrown exception still skips the check, and a copy made through create still applies it.